Two problems in the access point manager. First, network prioritization swaps in temporary state and restores it in a finally block, but the AP list is not among what gets restored, so a prioritization run can leave the live list altered. Second, asking for the OPA rule records throws when the community cache has not been created yet. Both calls should leave the live state intact and return cleanly.

The prioritization path saves mAccessPoints, mCellMgr, mNeedsSorting and the user connection filter before running, then restores them in finally, so the live merge state is supposed to come back even if prioritization throws. mApList is not saved, though it probably gets replaced or rebuilt along with mAccessPoints during the run (worth confirming in the body). That leaves the live list out of sync with the restored map afterwards. The fix that matches the existing pattern is to capture mApList next to the others and put it back in the same finally. Rebuilding the list from the map afterwards would work too, but it costs more and could change the ordering.

The getter for OPA rule records calls mCommunityCache.CloneOpaRecordsList() under mLocker with no null check, so it throws if the cache is absent. Returning a fresh empty ArrayList keeps the "cloned, caller-owned list" contract. Tests should check that mApList is the same reference after prioritization, on both normal return and exception, and that the getter returns an empty list when there is no cache.